The DB manager keeps a reference to every async task it starts (get all, insert/update, delete all, queries, deletes), and those references are never dropped after the tasks finish. In a long-running process that calls these methods often, the task list keeps growing and holds completed tasks and their captured data for as long as the manager lives. Finished tasks should stop being retained, so memory stays bounded by the number of tasks actually in flight. Running tasks must still be tracked as they are today.

Each public operation in BaseDBManager builds an anonymous AsyncTask, calls execTask() on it, and then appends it to asyncTaskList. Nothing ever takes entries out of that list, so every finished task, with whatever callback and entity data it captured, stays reachable as long as the manager lives. The list is probably kept so running tasks can be found or cancelled later, which means I cannot simply stop adding to it. I need to stop finished tasks from piling up.

I will route every add through one private helper. Before appending the new task it walks the list with an explicit Iterator and removes entries that are null or whose getStatus() is AsyncTask.Status.FINISHED. Iterator.remove avoids a ConcurrentModificationException from removing during a for-each, and using one helper keeps the six call sites the same. Removing from inside each task's completion callback would also work, but those callbacks probably run on another thread and would touch the list at the same time as the caller. Pruning at add time keeps all list changes on the calling thread, as they are now. Whether that thread is always the same one still needs a look. The cost is that finished tasks linger until the next add, which is acceptable. Tasks that are pending or running, including the one just started, stay in the list.

A test should start several tasks, let them finish, start one more, and check that the list holds only the newest or still-running tasks. It should also check that a still-running task survives pruning and that a null entry does not throw.